Null-parameter checks across the codebase go through several differently named helpers and classes that do the same job. This factory uses one of them, and its listener field's type name no longer matches. The wanted outcome is one consistent check call everywhere, so the code reads uniformly and is easy to maintain.

In `create`, the factory checks the captured `context` and the configuration's `listener` for null through `Intrinsics.checkNotNullParameter`. Other classes do the same with `checkParameterNotNull`, `checkParameter`, `requireNotNull`, `requireNonNullParam`, or with separate classes such as `Function0Clone`, `ParamChecks` and `Preconditions2`. I am standardising on `NullChecks.checkNotNullParameter` and moving every call site over. The alternative is to keep each class's local helper and add aliases, but that leaves the scatter in place, so I won't do it.

Here the listener's type also changes from `DatabaseCallback` to `ConfigListener`. That type is probably what `ViewConfig.listener` is now declared as, and this needs checking so the local variable compiles. The parameter names passed, "$context" and "callback", stay the same. The empty or null name check that follows is untouched. A test should confirm that a null listener still throws from `create` with the "callback" name, and that a valid configuration still builds a helper.